The popup handlers in MainPopupClickListener still call an unclear class from Google's internal ads package, BI.D, to show an interstitial before running the copy/move-to-album action. Route these calls through the app's own ads helper instead, matching the other click listeners. The app's code should not depend on an internal library class.

In MainPopupClickListener, cases 0 and 1 each build a CopyToAlbumAction for the current main activity, with 0 or 1 as the last argument. Each then passes it to BI.D from com.google.android.gms.internal.ads, and after that calls clearSelection and returns. BI.D is an unclear name in an internal ads package. It is probably a show-interstitial-then-run helper. Depending on it ties our popup logic to an internal class of the ads library rather than to our own ads code. The adapter and vault listeners are being moved the same way, so this file should follow.

The fix is to call AdsHelper.showInterstitialFrom with the same activity and action. It replaces the internal import with an ads.AdsHelper import. The ordering stays as it is: clearSelection still runs right after the call, so any code that relies on the action running later should keep working, as long as showInterstitialFrom keeps BI.D's semantics. I still need to confirm that. A test should check that both popup cases hand a CopyToAlbumAction with the right mode to the helper, and that the selection is cleared.